The decoration screen's code is hard to follow because of unclear names. The timestamp of the first eating screenshot is called `miliLong`, and the earned coin total is called `totaltext`, although it is a number and not text. The Facebook wall-post helper also builds a `Bundle` it never uses. On the store side, the method that refreshes the coin count is named as if it showed candy. Please make these names describe what they hold and remove the dead code. Nothing should change in how screenshots are timed, how coins are counted, shown or saved, or how the store refreshes.

In `DecorationActivity`, `miliLong` is set to `System.currentTimeMillis()` in the first eating capture's success callback, right after `CheckSecondShot` becomes true. The update loop then calls `TakeScreenShotForEating2` once `System.currentTimeMillis()-miliLong` is at least 1000. The Javadoc already calls this value the wall-clock time of the first eating shot, so I'm renaming it `firstShotTime`. `totaltext` holds the sum of `text1`, `text2` and `text3`, which are computed from `addItemCount`. It feeds both `goldCoinsTextTotal` and `Prefs.setCoins` in the rating dialog. Because it is an int coin count, I'm calling it `totalCoins`. It is declared without a modifier, so it has package access, and I need to search the project for any other reference to `totaltext` before renaming it.

In `postImageonWall`, `bi` is declared as null and then assigned on the next line. I'm folding that into one declaration. The `Bundle b` is never read, because only `param` is filled and used, so it goes. Decoding, compressing and the parameters placed in `param` all stay as they are. One thing I leave alone: `decodeFile` can return null and `bi.compress` would then throw. That is a separate behavior question, and this tidy-up shouldn't quietly change it.

The same naming problem exists in the store. `StoreScene.UpdateCandyText` sets `coinsText` from `Prefs.getCoins()`, so I'm renaming it `UpdateCoinsText`. Both `StoreActivity` call sites need updating: the resume path when `resume_counter > 0`, and `setScene(1)`. I'll also search for any other caller. While I'm in there, I'm fixing the comments next to `setOnAreaTouchTraversalBackToFront()` in `inAppScene` and `StoreScene`. They currently both describe the last-registered area as tested first. I'm making both say that areas are tested in the order they were registered, so anyone reading them gets the right description.

The displayed total is capped at 50 through `totalCoins>50?50:totalCoins`, but `Prefs.setCoins` receives the uncapped value. I keep both expressions identical, since this task is about naming. Whether that gap is right is out of scope here and still needs its own look. A test for this task should confirm that behavior is unchanged. The second eating shot should still fire only after at least 1000 ms have passed since the first. For a given `addItemCount`, the three per-category texts, the capped total text and the value passed to `Prefs.setCoins` should all match what they were before. Resuming the store and switching to scene 1 should still refresh the coin label.